The fields on the app's DI component have names that don't match what they provide. A cookie-manager provider actually backs the HTTP client, and a "more apps" provider hands back the app config manager. The startup warm-up and the service factory therefore read as nonsense. They should be renamed so that each name says what it supplies, with startup and per-service behaviour unchanged.

Right now `invokeSuspend` rethrows any failure from `result`. It then calls `cookieManagerProvider.get()` and drops the result. Next it takes `moreAppsProvider.get()` as the config object and calls `load(false, null)` on it. After that it walks the service list and calls a provider per name: `fileInfoRepositoryProvider` for reddit, `syncHelperProvider` for twitter, `profileProvider` for tiktok, `mediaHelperProvider` for twitch, and `rewardWorkerProvider` for pinterest. None of those names say what is built, so anyone reading the warm-up can't tell which dependency each service preloads. I'll rename the component fields to describe what they provide: `okHttpClientProvider2`, `appConfigManagerProvider`, and media/interactor names for each service. I prefer that to leaving the fields alone and adding comments, because the same fields are also read in `AppServicesFactory`, and there the names feed typed locals. `userProvider` is assigned to a `PostExecutionThread`, and `connectivityProvider` to the scheduler. A rename fixes every reader at once.

This has to be a pure rename. Each branch must hit the same underlying provider as before, in the same order, and still call `get()` each time a name repeats, because the calls are made for their side effects. Every reader of these fields has to move together. That includes the factory's tiktok, pinterest and instagram cases, its scheduler and thread lookups, and probably other readers that still need a look. A test should show that startup still loads the config before reading the services, and that each service name still resolves the same instance type it did before.